The chat database helper exposes query2, rawQuery2 and update2, and every caller uses these numbered names. The "2" suffixes are confusing and misleading. Callers should use plain query, rawQuery and update names with the same behaviour, so the data access code reads clearly.

Right now ChatMessage writes its status and timestamp updates through App.chatDatabase.update2 with the "MESSAGE" table, an id, and a values map. The same pattern appears across FriendDao, Group, MessageThreadDao, ServerNotificationDao, FriendNameCache, RecipientLoadTask, RecipientCursorAdapter and the AppTest helper, using query2, rawQuery2 and update2. Nothing about these methods needs a numeric suffix. I want the plain names, with the same argument order and the same varargs-style selection arguments at every call site.

I'm renaming at each call site rather than keeping the old names as aliases, so the old names don't linger. The database class itself still needs a look. If it already has methods named query, rawQuery or update with other signatures, the renamed ones must not clash with them or quietly resolve to a different overload. Calls like rawQuery(sql) with no arguments and rawQuery(sql, groupId) with a single long argument are where that matters most. Behaviour should stay identical, so the existing tests that read values back through dbValue should still pass. A full compile will catch any call site I miss.